The fragment that shows the grocery list keeps its RecyclerViewDragDropManager in a field called animationAdapter. The field is neither an adapter nor anything to do with animation, so anyone reading the setup, the wrapped-adapter creation or the release in onDestroyView is misled about what the object is. The field should have a name that says what it holds. Behaviour must not change: long-press still starts a drag, and the manager is still released before the view is destroyed.

In onCreateView the fragment builds a RecyclerViewDragDropManager, turns off initiate-on-move and turns on initiate-on-long-press. It then asks the manager to wrap a new GroceryAdapter, gives that wrapper to the RecyclerView and attaches the manager to the view. onDestroyView calls release() on the manager before calling super. All of this goes through the field animationAdapter. That name is confusing because the class also has a real adapter field holding the wrapper, and the comment says notifications go through that wrapper. A reader could easily mix up the two. I'm renaming the field to dragDropManager.

The field is private, so the only places to update are the few uses in this class. I'll leave the adapter field as it is, because it really does hold the wrapped adapter. The same cleanup is going into the adapters at the same time, replacing parameter names like i and from/to with position, draggingPosition and dropPosition. That work stays separate from this file. There is nothing new here to test. A quick manual check is enough: long-press still starts a drag, and leaving the fragment still calls release() without errors.